In the "more news" list screen, tapping the "load more" row several times while a page is still loading starts several requests for the same next page. This can duplicate entries or disturb the list. Also, when the server returns malformed JSON, the list parser reports success, so the screen acts as if a page loaded when it did not. The wanted behaviour is that extra taps during a pending load do nothing. A response that cannot be parsed should be treated as a failed load, not a successful one.

Right now the NEWS_TYPE_MORE branch of the item click handler sets the row's digest to the placeholder "正在加载……" and goes on to fetch the next page. Nothing stops a second tap from doing the same while the first request is in flight. Only the first load has guarding, through mNeedDialog and the progress dialog. Later pages have no dialog, so the MORE row stays tappable. parseNewsData also catches JSONException, prints it and falls through to return true. Its doc comment even says a JSON failure still returns true, so callers cannot tell a bad response from a good page.

I'll add a boolean field, mLoadingMore. The MORE branch breaks out early if the flag is set and sets it otherwise. The flag is cleared at the top of the task's onPostExecute, before the dialog handling, so it resets whatever the result. It has to reset on error paths too, or the row would lock up for good. Disabling the list view or swapping the adapter row would also work. But the row is reused as a placeholder, and a flag is the smallest change that fits the existing mNeedDialog style. The catch block will return false, and I'll rewrite the doc comment to list both false cases. One thing still needs a look: how the caller of parseNewsData handles false. It probably treats false as "no more data", and that could remove or hide the MORE row after a transient parse error. I should check that this is acceptable.

Tests should check that repeated taps on MORE before completion start exactly one request. A tap after onPostExecute should start a new one. Malformed JSON should make parseNewsData return false and leave mPageNum unchanged.